The ApiResult subtypes are referenced under several different names across the codebase: ApiResultSuccess/ApiResultError in some collectors, Success/Error in others. We want one consistent naming everywhere, so all result handling reads the same and matches the sealed class's current subtype names.

This collector switches on ApiResult with ApiResult.ApiResultSuccess and ApiResult.ApiResultError. The success branch reads value.data and walks the status-code ranges, where the first matching branch wins. The error branch dispatches an empty card-details error and copies value.code into the view model's statusCode. Other collectors use ApiResult.Success and ApiResult.Error, and one view model even imports the subtypes bare. With the sealed subtypes unified as SuccessResult and ErrorResult, every one of these spellings has to follow, or the code stops compiling.

The fix is only a rename in the `is` checks here: SuccessResult and ErrorResult. The bodies stay exactly as they are. The when has no exhaustive requirement that I can see, so no new branch is needed. The same rename is needed in the card-status, ACP, EMI, Perfios, Aadhaar and captcha collectors and in the cash-loan and OTP view models. Any stale imports probably still need a look. The existing tests for the success and error paths should pass unchanged, which shows the behaviour holds.